When StringUtil converts an InputStream to a String, multi-byte characters that fall across a 1000-byte read boundary come out garbled. The whole stream should decode correctly with the platform default charset, so non-ASCII text such as UTF-8 is preserved no matter how the reads split it.

Right now the method reads into a 1000-byte buffer and turns each chunk into a String on its own with new String(b, 0, numChars), appending the result to a StringBuffer. With a multi-byte default charset such as UTF-8, a character whose bytes span two reads gets decoded as two broken fragments, which produces replacement characters. The cause is decoding before all the bytes are in hand. I could carry partial bytes forward myself, or wrap the stream in an InputStreamReader. The simplest fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with its toString(), which uses the platform default charset just as before.

Single-byte charsets behave the same as before, and an empty stream still returns an empty string. A test should feed a UTF-8 multi-byte character that straddles byte 1000 and check the result round-trips. The test has to fix or assume UTF-8 as the default charset.